The text scanner screen reads its settings from config accessors that no longer match where those settings live. The eKYC validator type, the SDK branding flag, and the OCR accuracy thresholds all go through the wrong objects. The screen should pick its layout and validator, hide or show the credit image, and set OCR accuracy from the current config sources. The face validation screen has the same branding lookup problem. This matters because stale lookups can fail or give wrong values, which breaks scanner layout selection and OCR matching.

Right now the activity sets its ekycValidatorType field and its layout switch from SSMobileWalletSdkUserSessionManager.getInstance().getUamConfig(). It checks branding with UserSessionManager.getInstance().getSdkConfig().getSdkBrandingEnabled(), and it reads ocrAccuracy and ocrMatchAccuracy from getOcrConfig(). These settings have moved. The validator type now comes through SSMobileWalletSdkUserDataHandler's getUamConfig. The branding flag sits on getEcomConfig. The two OCR percentages are on UserSessionManager's getUamConfig. The face validation activity is being moved from getConfiguration() to getWalletConfig() for its branding check, so the scanner's branding lookup should move too, though to getEcomConfig rather than getWalletConfig.

I only change which objects the values are read from and leave the surrounding logic alone. The branding check stays inside its try, and an SSError still leaves creditImage visible. The OCR values still divide the stored percentage by 100, and both keep the 0.9 default if the config throws SSError. The validator switch cases stay exactly as they are. I could have added a caching wrapper or a single helper for all of these reads, but the code already calls the singletons inline, so I keep that pattern. One risk needs care. ekycValidatorType is a final field set at construction, so SSMobileWalletSdkUserDataHandler must already be ready and have a uam config when the activity is created. If it isn't, this would probably throw before onCreate, which I still need to check. getOcrAccuracy and getOcrMatchAccuracy on the uam config also need to return int-compatible values, because they still go through Integer.valueOf.

Other callers of the old accessors in the project probably need the same migration, and I'll search for them. A test should check that an OCR percentage of 85 gives 0.85. It should check that a thrown SSError keeps both OCR values at 0.9 and keeps the credit image visible. It should check that branding disabled on the ecom config hides the image, and that each validator type still selects its expected layout.